Across the view models, the value returned by doWhenOnline and the results of API calls go by inconsistent, cryptic names such as pr, mApi, result and envelop. In DepositViewModel.getTokenPayment, the local scope is named viewModelScope. Rename these to clear, consistent names so the networking code reads the same everywhere, with no change in behaviour.

In the getTokenPayment extension, two local names mislead. The first is a local CoroutineScope built from Dispatchers.Main plus a SupervisorJob and called viewModelScope. That shadows the conventional lifecycle-bound name even though this scope is not tied to the view model. The second is the API client returned by doWhenOnline, which is called pr. When offline, doWhenOnline runs the callback, which sets internetConnection to false and placeInternet to "tokenize" on vmHome, and then the launch returns. Otherwise the client calls tokenizePayment(body).

I'm renaming the scope to scope and the client to client. The client name matches what other view models in the same pass use for doWhenOnline results. Nothing else changes: the offline callback, the early return, the ACH selection and the result handling all stay as they are. A rename can't cover lifecycle problems, so this scope still isn't cancelled with the view model. Fixing that would be a separate behavioural change. Existing tests of the online and offline tokenize paths should pass unchanged.